On the lock screen, wrong passcode entries are not counted the way wrong pattern attempts are. After repeated pattern failures a fallback appears (the password style layout when AUTO_START_DIY is set, otherwise the password question layout). Repeated passcode failures never show either, so a user in passcode mode has no way to recover. Passcode failures should count toward the same threshold and reveal the same fallback. Also, when the backup password or security question screen opens, the whole lock content area should be hidden, and cancelling should bring it back.

Today only PatternViewListener counts failures. On a wrong pattern it posts a PatternResetTask, which reaches the view through listener.owner. The task clears the pattern, increments unlockState and, once unlockState is at least 4, shows either passwordStyleLayout or passwordQuestionLayout depending on the AUTO_START_DIY pref. The passcode check near the end of the class only shakes passcodeDots and returns false. The security views also seem to be set up only on the pattern path, and the numeric setup never calls initSecurityViews(), so passcode mode may not have those layouts wired at all.

I will change PatternResetTask to take the FixedWidthScrollView directly rather than the listener, so both paths can post it. PatternViewListener then passes owner. The passcode failure branch posts the same task after 100ms, matching the pattern path. I prefer one shared counter and threshold over a second, passcode-only copy of the same logic. Because patternLocker is probably null in passcode mode, the null check has to guard only clearPattern(). The increment and the threshold check must sit outside it, or passcode failures would still never count. The numeric setup also calls initSecurityViews() so that passwordStyleLayout and passwordQuestionLayout exist before the task touches them.

To hide the lock area, I will look up a content_layout RelativeLayout beside the other security views and toggle that container. This replaces hiding patternLocker, and in one place enterPasscodeView, separately. Toggling the container works whichever locker is inside it. cancelSecurity and showSecurityQuestion still set enterPasscodeView directly, as they do now. I still need to check that content_layout exists in every layout variant that reaches this code, or contentLayout will be null there.

A test should enter three wrong passcodes and see no fallback. On the fourth it should see passwordStyleLayout with AUTO_START_DIY on, and passwordQuestionLayout with it off. Wrong patterns should keep the same behaviour. The test should also open the backup password or security question screen, confirm the content area is hidden, and confirm cancelSecurity makes it visible again.